The user-center screens need one general way to send a request to any user-center path. Some of these requests, such as setting an avatar, carry pictures. Today the HTTP class has only a private form post with fixed calls, so screens cannot send arbitrary requests or upload files.

Right now UserCenterHttpRequest has a private post(url, params) that calls HttpBot.post and parses the JSON into UserCenterResult. Its public methods are specific calls, like the platform sign-in one. The new web controller runs every screen request through a single AsyncTask path, so it needs one public entry point that takes a path relative to HOST, the params, and optionally files. I'd rather add that single method than one method per endpoint, because the controller already knows the path for each request type.

When files is null or empty, the method should reuse the existing post, so plain requests behave exactly as before. Otherwise it should call HttpBot.postFile and parse the answer the same way. I'm assuming postFile takes the URL, the params and a Map<String, File>; that still needs checking in HttpBot. IOException should pass through, since the controller turns any exception into failure code 4000. A test should pin down that a null or empty files map goes to post and a non-empty one goes to postFile, both hitting HOST plus the path.